The friend-page tests wait fixed amounts of time (one to one and a half seconds) after each navigation or click, then assert on what is on screen. When the fake server or the main looper is slower, they fail even though nothing is wrong. When it is fast, they waste time. I want each wait to last only until the state being checked has actually appeared: the list has rows, the nickname is shown, the follow button text has flipped. That makes the suite reliable and quicker. Behaviour under test and the assertions themselves should stay as they are.

Today most steps in these tests are followed by a blind sleep, such as Screens.idle(1500) or Screens.idle(1000), and then the test asserts on the screen. In the long journey test, the first step opens the community tab and clicks the "墨染青衣" row in rv_bar_hot_bar with no wait at all. That is a race in its own right, because the hot bars may not have loaded yet. The later steps all assume the network round trip through the fake server has finished inside the fixed window. There is nothing guaranteeing that. The numbers are guesses.

I am moving every step but one to a condition-based wait that polls until a named state holds. Other test classes, like the bar posts tests, are moving to the same shared polling call on MainScreen, so these tests should use it too and not grow their own loop. Each wait gets a short label, like "the post" or "the unfollow", so a timeout reports which step stalled. A longer sleep would only move the flakiness around, and the timings would drift again.

The hard part is picking a condition that means "ready" and not just "started". For pages I wait on content the test is about to check. The post is ready when tv_post_user_nickname reads "墨染青衣". The friend page is ready when tv_mine_name shows the name and the original-works fragment's list has children, since both are asserted right after. For the pager tabs I wait on the child count of the posts and bars fragment lists. For follow and unfollow I wait on the tv_mine_star text flipping to "已关注" or "关注TA". In the unfollow-on-their-page test, the old separate "已关注" assertion becomes the readiness condition itself. For the RecyclerViews I need an item count. I will add a small count helper that treats a missing adapter as zero, because the adapter may not be attached when polling begins.

Some thresholds need care. The bar's posts wait is "more than one" item, not "more than zero". The same goes for the other user's follows. My follows list waits for more than two items before asserting two names, and after the swipe-unfollow it waits for exactly two. That fits an adapter that carries one extra non-data row, probably a footer, like the 15 + 1 counts in the bar tests. I should confirm that before trusting these bounds. If I am off by one, the wait could pass before the data has arrived, or never pass at all.

One wait stays fixed. In the test that someone else's follows do not slide, the pause after launching FriendCenterActivity only has to let the page settle before ll_user_follows is clicked. The click probably depends on the uid extra and not on loaded data, so I shorten it to 500 and leave it as a plain idle. The wait after opening the follows list becomes a condition, because the row lookup for "风起长安" needs real rows.

The assertions themselves do not change. They still check the server-side effects, me.follows containing or not containing 101L and the last followUser query ending with type=0, and the visible texts. That way the tests still pin the behaviour and only lose their dependence on timing. A good check is that each condition sits right before an assertion on the same data. That way a pass cannot come from a stale screen.